In the transaction details screen, the click handler that opens the contact-us screen builds a reduced copy of the current transaction in a local variable named `t2`. The name says nothing about what the object is for, so the handler is hard to read. Rename it to something descriptive, keeping the behaviour exactly the same: the same fields copied and the same intent extra.

Inside the dialog's click handler, after `alertDialog.dismiss()`, the code creates a new `Transaction2`. It copies six fields from `TransactionDetailsActivity.this.transaction` into it: id, image, product name, provider name, voucher name and status. It then puts that object into an intent for `ContactUsActivity` under the key "transaction" and starts the activity. The comment above already calls the object a reduced copy of the transaction, but the variable is just `t2`, which echoes the class name and hides what it is for. I'm renaming it to `summary` to match the comment's intent. It is a plain local rename, touching only the declaration, the six setter calls and the `putExtra` argument.

The extra key, the target activity, the copied fields and their order stay exactly as they are, so `ContactUsActivity` gets the same payload. The variable is local and not captured elsewhere, so no other file needs to change. No new test is really needed. At most, an existing check that the intent carries a `Transaction2` with these six fields under "transaction" should keep passing, and a compile check confirms that no `t2` reference is left.